Ratings and reviews sent from the payment info screens can be filed under the wrong trip. The stored trip id may already be reset to "-1", and one listener even sends the auth token in its place. Reviews should always go to the trip the screen was opened for.

Right now the submit path in NewPaymentInfoActivity passes prefs.getTripId() to submitReview, and onDestroy sets that stored value to "-1". Because of this, the review depends on shared mutable state and not on the trip this screen is showing. If the preference is cleared or overwritten by another screen, the review goes out with "-1" or with a different trip's id. One ReviewSubmitListener is worse still: it passes preferences.getToken() as the trip id. The intent already carries "trip_id", and that is the value tied to this screen instance, so I read it through getIntent().getStringExtra("trip_id") and do not try to guard the preference.

The same swap has to happen at every submitReview and submitRating call. That means the dialog OK listeners, the rating bar listener, and the Rental and Corporate activities. I also update the comments that still describe the stored id. The getStringExtra call returns null if a caller never sets "trip_id", so the launch sites probably need a look. A test should open the screen with a known trip_id, set the preference to something else (such as "-1"), submit a rating, and check that the request carries the intent's id.